Several source files import types under made-up aliases, such as kotlin.Unit as UnitValue, okio.Buffer as DataBuffer, and Compose's DefaultIntrinsicMeasurable as IntrinsicRequest. These hide which real type is in use and confuse readers. Every type should be referred to by its actual name.

In this listener the import renames kotlin.Unit to UnitValue. The class then implements UnaryFunction<Long, UnitValue>, declares invoke as returning UnitValue, and returns UnitValue at the end. Nothing in this file clashes with the name Unit, so the alias adds nothing. It only makes a reader check the import to learn that UnitValue is plain kotlin.Unit. The same kind of renaming appears elsewhere: KProperty as Observable, okio Source as RawSource, MeasureScope as SizedLayout2. Some of those names actively mislead.

The fix is to import kotlin.Unit directly and use Unit in the supertype, the invoke signature and the return. Behaviour stays exactly the same. An explicit kotlin.Unit import is redundant, and I could simply drop it. I keep it anyway so the file's import style matches the other files being cleaned up. Documentation comments that mention an alias, such as the IntrinsicRequest note in the measure-policy file, need updating too. Compilation is the real check here. A small test could still confirm that mode 0 stores the value into selectedDate and that other modes call bindEndDate.